The token check in TokenValidator calls JWT library members by unclear names (a date accessor, a claims map, a claim type and a string accessor) that do not match the library's public API. It should use the library's documented accessors for expiry, claims and string values, so it builds against the published JWT library and reads clearly. Its result must stay exactly the same.

Today the validator builds a JWT from the token and reads a Date from `jwt.d()`. It moves that date six minutes earlier in place and requires the result to still be after now. It then reads a claims map from `jwt.c()` typed as `Map<String, b_2>`, takes the "imei" entry through `requireNonNull` and `.a()`, splits it on an escaped `$`, and checks fields 2 and 3 against 230 and "1.3.47". Those names are unclear and do not match the auth0 `JWT` API. I map each one to the public member with the same role: `getExpiresAt()`, `getClaims()` with `Claim` values, and `asString()`. The import changes to match. The date arithmetic, the split and the comparisons stay as they are.

Edge cases keep their present outcome. A missing "imei" claim still throws in `requireNonNull`, and the surrounding catch still leaves the result false. If `asString()` returns null for a non-string claim, `split` throws and the catch gives false too. A token without an expiry date probably ends the same way, but that path still needs a look. A test should cover these cases: a valid token well before expiry with matching fields gives true; an expiry less than six minutes away gives false; a missing or wrong "imei" field gives false; an empty token gives false.